The generated GraphQL type classes, starting with Assignment, build their argument definitions and object types through the unreadable `nd.o_2` and `nd.o0_2` APIs with short method names like `a_2`, `b` and `a`. The code is hard to read and review. It should use the standard Apollo compiled-type API so the schema metadata is clear, while the values it describes stay the same.

Today Assignment's companion object holds three argument definitions, one for dueAt's `applyOverrides` and two for submissionsConnection's `first` and `filter`. Each is made with `o_2.a_2(name).a()`. The `type` value is an `o0_2` named "Assignment", made with `o0_2.a_2`, passed five interfaces through `.b(listOf(...))`, and finished with `.a()`. Nothing about the data is wrong. The trouble is that the entry points and method names tell a reader nothing. The same pattern appears in Checkpoint, Course, the journey Mutation type and the selection objects, so they all need to move together.

I map each call directly. `o_2.a_2(x).a()` becomes `CompiledArgumentDefinition.Builder(x).build()`, and `o0_2.a_2(name).b(list).a()` becomes `ObjectType.Builder(name).interfaces(list).build()`. I keep the `__field_arg` property names, the argument strings and the interface order unchanged. The selection objects read `Assignment.type`, and the interface objects have to initialize before this value, so the order matters. I don't add a shared cache for repeated names like "first", because each field keeps its own val. A test should check that `Assignment.type` still has the name "Assignment" and the five interfaces in alphabetical order, and that each argument definition keeps its name.